The image display options in ProductWeekAdapter are built with single-letter builder calls such as a(...), b(...) and b(true). Nobody can tell which placeholder or caching flag each one sets. The same options should be written with descriptive builder method names so the configuration can be read and maintained.

ProductWeekAdapter builds its DisplayImageOptions through a chain of unclear calls. Three take R.mipmap.default_product and three take true, with bitmapConfig(RGB_565) and build() around them. Because the names collide, b means one thing with a resource argument and another with a boolean, so the code does not say what it configures. The same pattern appears across many adapters and one activity. I want the calls to read as loading, empty-URI and failure placeholders, plus memory cache, disk cache and EXIF handling.

I'm mapping each call by its position in the chain. That gives showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk and considerExifParams. The RGB_565 setting and its comment stay as they are. Behaviour should not change, so the real check is that the project compiles against the image loader library. A quick visual check should confirm the placeholders and caching still behave as before. The other adapters and BaikeDetailActivity, including its onRefreshComplete call, get the same treatment so no unclear calls remain.